The album song-list screen is a near line-for-line copy of the genre song-list screen. Both read one extra for the action bar title, set up the bar and the ad banner, add a SongListFragment on first creation, pause and resume the ad tracker, and finish on Home. The only differences are the extra name ("_albums") and the filter column ("m_album"). Any fix to one screen has to be repeated by hand in the other. The album screen should behave exactly as it does now, but share the genre screen's behaviour rather than duplicating it.

AlbumsListPager_1 is a standalone SherlockFragmentActivity. In onCreate it inflates main_fragment and creates the AdBannerManager and AdLifecycleController. It reads "_albums" from the intent extras, uses that as the title, turns on up navigation and the logo, sets the action_bar_bg background, and on first creation adds SongListFragment.newInstance("m_album", source). It also pauses and resumes the tracker and finishes on android.R.id.home. GenresListPager_1 has the same steps; it hard-codes "_genres" and "m_genres" in those two spots.

I could pull out a new abstract base class, but GenresListPager_1 already is that screen. The smallest change is to give it two package-visible fields, extraKey and column, defaulting to "_genres" and "m_genres". Its onCreate then reads those fields. AlbumsListPager_1 extends it and sets the fields in its constructor. The artist list screen gets the same treatment, with "_artists" and "m_artist". Assigning in the constructor is fine because the framework builds the activity before onCreate runs, so the fields are set by then. I still need to confirm that GenresListPager_1 uses the same background drawable and Home handling as the old album code, so the album screen looks and acts as before. The manifest entry for AlbumsListPager_1 probably needs no change, since the class name stays.

Existing edge cases carry over unchanged. If the intent has no extras, the bundle is null and onCreate fails. If the extra is missing, the title and source are null. After recreation the fragment manager restores the fragment, so no second one is added. A test should start the album screen with an "_albums" extra and check three things: the action bar title equals that extra, the fragment is a SongListFragment built with "m_album", and the genre screen still uses "_genres" and "m_genres".